In AccountActivity, the API-level checks guarding the write-settings permission code compare Build.VERSION.SDK_INT against the bare number 23. The intent should be readable and match the usual Android convention by naming the Marshmallow release. Runtime behaviour must not change.

Both setBrightnessMode and the REQUEST_CODE_WRITE_SETTINGS branch of onActivityResult gate their calls to Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The check is correct, because canWrite only exists from API 23. The trouble is that a reader has to know 23 means Marshmallow, and the bare literal can drift if someone copies it elsewhere. Build.VERSION_CODES.M is a compile-time constant equal to 23, so I swap the literal for it in both places. I keep the >= comparison exactly as it is.

I could pull the check into a shared helper, but with only two call sites in this file that adds indirection for little gain. The named constant alone makes the intent obvious, and it is the form lint recognises for API guards. Nothing else needs to change. The brightness-mode write and the permission logging behave the same on every API level, so no new test is needed. Any existing tests for this activity should simply keep passing.